When an Xtream playlist finishes loading from the playlist screen, nothing tells the user what was actually imported. The background import just carries on as soon as the UI thread has run. The onboarding import already shows a summary of how many films, series and channels came in. Users who add a playlist later get no such feedback, so they cannot tell whether the import worked or what it contained. The same summary should appear after an Xtream import here. Only content types with a nonzero count should be listed, with singular wording for exactly one. The import should not move on until the user closes the summary.

Today the default branch of TaskUiAction.run (kind 3) only calls task.contentLatch.countDown(). The import thread waiting on contentLatch resumes right after the UI thread has been reached. The user sees nothing about the result. What I want is for that step to show the content summary and to hold the import thread until the user dismisses it. So the countdown has to move out of run() and into the dialog's dismiss path.

I'll build the dialog the same way the onboarding summary (ContentSummaryTask) probably does. I'll inflate R.layout.dialog_content_summary, wrap it with DialogBuilder, make it non-cancelable, and fill the film, series and channel rows from task.filmCount, serieCount and channelCount. I'll put the row logic in a small static helper. It reveals a row only when count > 0 and picks the plural string when count > 1, otherwise the singular one. That leaves the rows' default visibility to the layout, which probably starts them hidden. This still needs a look. The OK button just dismisses.

For the release I'll reuse DismissListener2 with kind 2 rather than counting down inside the button click. Dismissal is the single point every close path goes through, so one listener covers it. Right now case 2 in DismissListener2 counts down task.latch, not contentLatch, so I have to point it at contentLatch or the import thread would hang forever. Before retargeting it I need to check whether anything else relies on kind 2 releasing task.latch. Its comment notes that each dismiss counts down by one, so a second dismiss must not matter. With a latch of count one that is harmless. Making the dialog non-cancelable keeps back/outside touches from closing it by accident. The Activity used for inflation and strings is task.hostActivity.

Tests should pin down a few things. The import thread stays blocked while the summary is open and continues after OK. Rows appear only for types with a positive count. Exactly 1 uses the singular label and more than 1 the plural. All-zero counts show no rows but can still be dismissed.